The location history list should update the cache whenever a user deletes or picks an entry. It currently calls a `save` method on the cache manager, but the cache manager exposes `put(key, value, toMemory, toDisk, expire)`. The calls don't match, so the history list, last location code and last district are not stored reliably. After a delete or a pick, those values should be cached in memory and on disk with no expiry, so they are still there the next time they are read.

The adapter touches the cache in two click handlers. The delete handler removes the row's entry, writes "cache_location_common_new", rebinds the rows, and sends message 100 only when the list becomes empty. The select handler drops the duplicate at index + 1 and rewrites the list. It then stores the first entry's code and name under "cache_location_code_last" and "cache_location_district_last", writes the current location code to preferences, and returns the code in the result intent. Every write goes to `save`, which the cache manager does not offer. Its method is `put`, and it takes the same argument order: toMemory, toDisk, then expire. So I keep the flags true, true, -1 and only change the method name. I don't add a `save` alias, so there is a single write path. A negative expire is stored as -1, and `expired()` only fires when expireAt is above 0, so these entries never expire.

The disk write only happens when the value is Serializable. Strings are fine. The list should be too if it is an ArrayList of LocationSearchData, which implements Serializable, but I still need to check how `locations` is declared. Other callers that still use `save` on these keys also need a look. A test should delete entries until the list is empty and check that `get` on "cache_location_common_new" returns the shortened list. It should also pick a row and check that both last-location keys hold the first entry's code and name.